The native ad renderer code imports types under local aliases. NativeResourcesModelBuilder is imported as NativeResourceBuilder, NativeAd2 as NativeAd, and ApplovinViewHolder as ApplovinViewHolderV2. Readers have to work out which real type each name means. The code should use the real type names everywhere so it is easier to read, search and maintain. Behaviour must not change.

Right now PrebidNativeViewHolder imports ads.mediation.NativeResourcesModelBuilder under the alias NativeResourceBuilder. Both the fillFromResources override and the companion fromViewBinder use that alias in their signatures. The alias is close enough to the real name to confuse people, and a search for NativeResourcesModelBuilder only hits the import line in these files. Sibling renderers already use the real name in some places, for example the createViewHolder parameter in ApplovinNativeRendererV2, so the naming is inconsistent. I'm dropping the alias and writing the real type name instead of keeping the alias and renaming elsewhere, because an alias only hides the type and buys nothing here.

The same cleanup has to reach the renderer providers, PrebidNativeRendererBuilder, PrebidNativeBiddingRenderer, PrebidMRECSdkNativeRenderer and the Applovin renderer. Some of them alias NativeAd2 or ApplovinViewHolder too, so every override signature and type argument must follow. The real name must not clash with any other import in each file, and that still needs a look. No new test is needed: a clean compile plus the existing renderer tests will catch any missed reference.